The search view still reads the old settings names and calls the old search-opening method, so it no longer matches the renamed settings and listener API used elsewhere. Its icon should follow the same wallpaper and light-wallpaper settings as the other views, and a full-opacity tap should still open app search.

Right now SearchView chooses its icon by checking whether `backgroundType` equals "wallpaper" and then reading `reverseIcons`. When it is pressed at alpha 255, it casts its context to DbChangeListener and calls `openSearch`. The settings object now exposes `background` and `lightWallpaper` instead. ICSMenuButton already reads `theme.background` against "wallpaper" and `theme.lightWallpaper`, and AppGrid and AppPickerView read `lightWallpaper` too. So SearchView is out of step with them. The listener's search entry point is probably now `openAppSearch` as well. I only rename the accesses and keep the branch structure as it is: with a wallpaper background, the light flag selects `searchrev`, and otherwise the dark theme decides.

The open condition stays exactly `alpha == 255`. I still need to check that every DbChangeListener implementer provides `openAppSearch`. A test should confirm two things. With background "wallpaper" and `lightWallpaper` set, the reversed search icon is chosen. At alpha 255 app search opens, and at 254 it does not.